Parallel overlay action groups do not respect looping. Each round starts its actions in the background and moves on at once, so a looped group fires all its rounds together, and an endless group keeps submitting work that never stops. A parallel group with a single action also ignores its loop count. I want each round of a parallel group to finish before the next one starts. An endless group should stop when its thread is interrupted or a child is cancelled, so that overlay animations and sounds behave as authored.

Today `ParallelActionTask.runActions` hands each child to `_backgroundExecutor` and returns straight away. The class doc says so directly: loops queue new copies right away, and a negative loopCount submits forever. Children run on executor threads, so a `CancellationException` thrown by a child never reaches the catch in `run()`. The loop cannot end on cancellation, and interrupting the calling thread does nothing because it never blocks. Separately, `createTaskForAction` takes a PARALLEL group with exactly one action and runs that action directly. That bypasses `ParallelActionTask` and its loop count entirely.

I'll keep the children running concurrently, since running them inline would lose the point of PARALLEL. The change is to make each round wait for them. A `CountDownLatch` sized to the children can count down in a finally block around each child. An `AtomicBoolean` can record whether any child was cancelled. After awaiting the latch, I throw `CancellationException` if a child was cancelled. An interrupt during the await also becomes a `CancellationException`, so the existing catch in `run()` can end the loop. The single-action shortcut should only apply when loopCount is exactly 1; any other count goes through `ParallelActionTask`. A null action list still fails in that task's constructor, as the comment there notes.

The test should cover both behaviours. First, one 200 ms sleep looped three times must take at least 600 ms in total. Second, an endless group must have a thread that is no longer alive shortly after it is interrupted. The test passes null for sender and bindingService, and whether that works with the sleep action and the executor probably still needs a look.